The pointer-change class is named `ih3`, which tells a reader nothing. Its fields are an id, a position, pressed and previousPressed flags, and a consumed flag. Code that handles gestures is hard to follow as a result. It should carry a descriptive name everywhere it is used, and behaviour should not change.

In FetchCoroutine, the down event at label 1 is cast to `ih3` to record `pointerId` and `lastPosition`. At label 3, `Coroutine.find` looks up the change for that pointer in a `bh3` event, and a null or unpressed result ends the drag. The type name hides that these are per-pointer input changes. The class comment already says what it holds and that `a()` consumes the change. So I am renaming it to `PointerInputChange`. I am not adding a wrapper or an alias, because a second name would leave readers with two types for one concept.

Every reference must move together, or the code will not compile. That covers the `bh3.changes` list and its constructor, `Coroutine.find` and its loop, `x94.a`, the TaskDispatcher and ScreenContentLambda4 casts, the Kotlin `bz4.waitForUp` and `PointerWaits.awaitFirstDown` signatures with their continuation casts, and CallbackSuspendLambda. Field names such as `c` stay as they are. The existing gesture tests should pass unchanged, and it is worth a search to confirm no `ih3` reference remains.